The sync operation provider in the web storage layer starts each background operation (login, refresh, fetching all children, new folder, rename, delete, download, upload, update, cancel) by tagging it with a bare integer id. It tags the success, fail and cancel callbacks with bare integers too. Nobody can tell what 17 or 28 means without looking elsewhere, and the numbers can drift from the values the rest of the file manager uses for the same operations. The provider should refer to these ids through the project's shared definitions, and its runtime behaviour must stay exactly the same.

Right now every public method in SyncOperationThreadProvider calls getWebInfoObj with a hard-coded number. Login passes 10, getFileList 17, getAllChildList 28, makeNewFolder 13, rename 4, delete 3, download 12, upload 11, update 31 and cancel 30. The container that comes back supplies the success, fail and cancel runnables that each thread builder receives through postProcess. Inside the helper that builds the container, three NetworkCallback objects are made with the operation mode and a second integer: 1, 2 or 3. A comment there says these mean success, fail and cancel. The number that goes in comes back later as the event type the handler side looks at, as the login comment says, so it has to agree with whatever the receiver compares against.

The trouble is that these numbers are magic. The comments only help in two places, and nothing ties 28 or 31 to their meaning. If the shared operation codes are ever renumbered, this class quietly sends events the receiver no longer recognises. There is also ambiguity across domains: 3 is both the delete operation id and the cancel callback id here. That is harmless at runtime, but it is confusing when reading.

The file manager already has a central definitions class, FmFileDefine. It probably holds an Operation group with LOGIN, REFERSH, GET_ALL_CHILD, NEWFOLDER, RENAME, DELETE, DOWNLOAD, UPLOAD, UPDATE and CANCEL, and probably NETWORK_CALLBACK_SUCCESS, NETWORK_CALLBACK_FAIL and NETWORK_CALLBACK_CANCEL as well. I want to use those rather than declare private constants in this class. Private constants would name the numbers, but they would still be a second copy that can drift from what the receiving code uses. I also considered an enum. That would change the signatures of getWebInfoObj and the NetworkCallback constructor, and it would ripple into every consumer that switches on the int. Plain int constants keep every signature and every value as they are, so this stays a pure readability change. The only structural edit is importing FmFileDefine. I'll keep the REFERSH spelling because that is the name the definitions use, odd as it is.

The main risk is a value mismatch. Before swapping, I need to check each constant against the literal it replaces: LOGIN must be 10, REFERSH 17, GET_ALL_CHILD 28, NEWFOLDER 13, RENAME 4, DELETE 3, DOWNLOAD 12, UPLOAD 11, UPDATE 31 and CANCEL 30. The three callback constants must be 1, 2 and 3. If any of them differ, the replacement would change behaviour and break event routing. In that case I should stop and work out which side is right rather than silently adopt the new value. I also need to confirm that the constants are ints or compile-time constants compatible with the existing parameter types, so nothing needs a cast.

The existing comments about task id 10 and the callback id meanings can stay. They still describe the behaviour correctly, and the names now reinforce them. Nothing else in the file needs to change. The thread builders, handler wiring and container construction all stay the same.

A test should pin down that behaviour is unchanged. For each public method, the container is requested with the expected operation code. The callbacks made in the helper carry the success, fail and cancel codes in that order. Ideally an assertion also ties each FmFileDefine constant to its numeric value, so that a later renumbering is a deliberate, visible decision and not an accident.